The view that draws a strip of video frames works, but several of its local variables and parameters have generic, unclear names: the bitmap drawn in the draw loop, the array filled on the background thread, the two caught exception objects, and the parameter of the method that sets the video. That makes the frame-loading and drawing code harder to read and review than it needs to be. I want these renamed to short names that say what they hold, with no change in behaviour and no change to the public method's signature apart from its parameter name.

The draw loop walks `frameCache` with key `i` from 0 upward. It fetches each bitmap with `get(i, null)`, draws it at horizontal offset `j`, and advances `j` by that bitmap's width. The loader runs on a background thread. It builds a `LongSparseArray<Bitmap>` from `MediaMetadataRetriever` frames and posts a runnable that assigns the finished array to `frameCache` and calls `invalidate()`. An `Exception` is printed and the thread returns. Any other `Throwable` goes to the default uncaught handler. `setVideo` only stores the URI in `videoUri`. None of that needs to change. The only problem is that the names describe a storage kind ("local", "param") rather than the content.

I'll rename the drawn bitmap to `frame`, the array under construction to `frames`, the caught objects to `e` and `t`, and the `setVideo` parameter to `uri`. I'm keeping the scope to local names. Renaming the class or the loop counters `i` and `j` is tempting, but a class rename reaches beyond this file. The counters are conventional and already tied to the comments about keys running 0..n-1. Pulling the loader into separate methods would also read better, but it mixes structural change into what should be a behaviour-neutral edit.

There are a few details to keep intact. `frames` is captured by the posted runnable, so it must stay `final`. The comment about assigning only a fully built array must still refer to the right variable. I still need to check that no field or enclosing local is already named `frame`, `frames`, `e`, `t` or `uri`, so that nothing ends up shadowed or silently resolves to something else. The parameter rename in `setVideo` doesn't affect callers, because Java passes arguments by position. While here, I notice `createScaledBitmap` is given `frameHeight` before `frameWidth`. That deserves its own look, separate from this rename.

Since behaviour is unchanged, the check is that the class compiles and that the existing behaviour holds. Frames should still be drawn left to right in key order, each offset by the previous frame's width. The cache should only be replaced once loading finishes. A loader failure should still print the stack trace without assigning a partial cache.